The sign-out view callbacks are named for something other than what they do. One shows the no-connection dialog, another the websocket dialog, and a third enables layout transitions. This misleads anyone reading the presenter. Give them names that match their actual behaviour, with the behaviour itself unchanged.

Right now, when the device is offline, SignOutPresenter calls signOutView.hideProgress(). In SignOutActivity that method actually shows the no-connection logout dialog. When the web socket is down, the presenter calls showError("Web socket is not connected"). The activity ignores the text and shows the ws-not-connected dialog. In doOnCreate, the presenter calls clearInputFocus(), but the activity's version only enables layout transitions on the root layout and the PIN field and never touches focus. The activity's own javadoc comments already have to explain these mismatches, which shows the names are wrong.

I'll rename the three methods in SignOutView to showNoConnectionDialog, showSocketNotConnectedDialog and enableLayoutTransitions. Then I'll update the presenter's calls and its javadoc on doOnCreate, and the activity's overrides and their comments. The behaviour does not change. That includes the early return after the offline branch and the unused error string, which I keep because removing the parameter is a separate decision.

Any other implementers of SignOutView or any mocks will need to be updated too. A test should verify that the offline case calls showNoConnectionDialog, the socket-down case calls showSocketNotConnectedDialog, and creation calls enableLayoutTransitions.